When a lesson has a number of screens that doesn't divide 100 evenly, the progress indicator never reaches full. With 3 screens, finishing every screen stops progress at 99. Completing all screens should always count as reaching at least 100, so lessons read as done.

Right now `createIncrementCounter` computes `100 / screenNumber` in integer arithmetic. The result is truncated before `Math.ceil` ever sees it, so the ceil does nothing. With 3 screens the step is 33, and three updates land on 99. A `screenNumber` of 0 throws `ArithmeticException`. The `Math.ceil` call shows rounding up was the intent. The smallest fix that matches that intent is to divide by `100.0`, so the ceil works on a real fraction. A step of 34 guarantees the last screen reaches or passes 100. I prefer this to rewriting the progress logic around exact remainders.

Edge cases change with this. Three screens now total 102, and zero screens gives `Integer.MAX_VALUE` instead of throwing. Whatever consumes `incrementCounter` probably needs a look to see whether it clamps at 100. The comment above the line has to describe the new arithmetic. The `StringBuilder` line has no effect, and its purpose is unclear. A test should pin 3 to 34, 4 to 25, 1 to 100, and 0 to `Integer.MAX_VALUE` without an exception.